The adapter classes in the adapter package have names that say nothing about what they display. KingOfSaler_Unbinding backs a merchant's homepage list, and KingOfSaler_Scrollview backs the row of game titles at the top of several screens. Other adapters have the same problem. Anyone reading an activity or fragment has to open each adapter to learn what a RecyclerView shows. The adapters should carry names that describe their content. Every screen that uses them should refer to them by those names, and its runtime behaviour should stay as it is today.

In this activity, KingOfSaler_Heng, onCreate-style setup builds two adapters. myRecordAdapter is a KingOfSaler_Unbinding attached to mBinding.myRecyclerView. myScrollview is a KingOfSaler_Scrollview attached to mBinding.merchatGameRecyclerView, which the comment labels the top game list (顶部游戏列表). Neither class name hints at that role. Elsewhere the same Scrollview class fills the home menu RecyclerView in KingOfSaler_ConfigurationWithFragment, and Unbinding fills the list in KingOfSaler_PrivacyActivity, which uses KingOfSaler_MerchantHomepageViewModel.

I want descriptive names: KingOfSaler_MerchantHomepageAdapter for the merchant record list and KingOfSaler_NewHomeMenuTitleAdapter for the game title strip. I am renaming the classes outright instead of adding typealiases or wrapper subclasses. Aliases would leave two names for one thing, and subclassing adds a layer with no behaviour. In this file the work is limited to the two imports, the two field types and the two constructor calls. The field names myRecordAdapter and myScrollview stay as they are, so the surrounding code that calls setEmptyView and submits data is untouched. The rest of the file, including userId taking the literal string "null" when the extra is missing, stays the same.

Because this is a class rename, every importer has to move at the same moment or the build breaks. That includes the privacy activity, the profile and Fxgmpf activities, and the home configuration fragment. Those files also pick up other renames, such as the restricted-sale, renting-area, hot-games, banner and goods adapters. I still need to check layouts, reflection and any ProGuard keep rules that mention the old names. There is no behaviour to pin down beyond a clean compile. A quick smoke check should confirm that both RecyclerViews on this screen still populate and that the empty view still shows "暂无数据" when there is no data.